The download handler dispatches each message code to a service method whose name does not match what it does. Code 2 reports a task error but calls something named like delayed deletion. Code 3 signals a finished task but calls a "started" notifier. Code 4 carries progress but calls a "finished" notifier. The service and its storage are being reorganised under clearer names, with a separate download store and a view flag in place of a free-form extra. The handler has to call the right operations so every message reaches the intended behaviour and the dispatch table can be read without guessing.

Right now the handler's message switch is a map from numeric codes to `DownloadService` methods, and the names on the service side are wrong for the codes that call them. Code 1 calls `performDownload` with the total bytes, MIME type, path, ETag and id. Code 2 calls `performDelayDeletion`. Code 3 calls `notifyDownloadStarted` with a path and id. Code 4 calls `notifyDownloadFinished` with the current byte count. Codes 11 through 24 call things like `updateDownload`, `notifyDownloadNotCompleted`, `removeCompletedSpeedRecord` and `stopAllDownloading`. The end-of-processing hook calls `sendReturnMessage`. The error branch for a failed start marks the `DownloadInfo` as `DownloadStatus.error` with code "801701" and writes it through `service.dbHelper.update`.

The service is being rewritten around lifecycle names: `onTaskStarted`, `onTaskError`, `onTaskFinished`, `onTaskProgress`, `addTask`, `removeTask`, `stopTask`, `restartTask`, `resumeTask`, `hideTask`, `startWaitingTasks`, `checkServiceCanStop` and so on. Persistence moves to a `downloadStore` field, and `dbHelper` stays for broadcasting. The old names no longer exist, so the handler will not compile until it follows. More to the point, the mapping has to be semantic and not positional. Code 3 must go to the finish handler and code 4 to progress, whatever the old names implied. I'm reading each case by what its payload is. Code 4 passes `getCurrentBytes()`, which is progress. Code 2 passes a `DownloadTaskParams` with a path and task id, which is the error report.

I considered keeping the old method names as thin forwarding aliases on the service so the handler could stay untouched. I'm rejecting that because it keeps the misleading names alive in the one place where the codes are interpreted. The handler should read as the plain dispatch table it is. I'm also leaving the numeric codes as they are. Turning them into named constants would touch every sender, and that isn't needed to fix the mismatch.

A few cases need more than a rename. Code 21 used to pass `getExtra()` to `updateDownloadExtra`. The service now takes a boolean flag in `updateExtraFlag` and stores it via `setViewFlag`, so the handler must pass `isViewFlag()`. Code 18 was commented as stopping all downloads, but it now maps to `hideAllTasks`, so the comment should say it clears the task list. Code 19 becomes `removeAllTasks`, 22 becomes `restoreTasks`, and 23 becomes `updateAllDownloadTask`. Behaviour on bad input stays the same. The null checks around `msg.obj` for codes 1, 3, 4 and 21 are kept. Codes 15, 16, 17 and 24 still cast `msg.obj` to `Long`. Codes 13, 14 and 21 still resolve the id from a matching stored `DownloadInfo` before calling. In case 4 the local `statusCode` actually holds the current byte count, and `mediaScannerResult` is read from `arg1` but never used. Both names are unclear, and I'm leaving them alone here.

Beyond the service itself, other callers probably also reached into `service.dbHelper` for updates. Anything that posts these codes should be checked for a payload that still matches, especially senders of code 21, which now must set the view flag rather than the extra string.

A test should send each code with a representative payload and check that exactly the intended service method runs with the expected arguments. The important ones are codes 2, 3 and 4 landing on error, finish and progress, and code 21 passing the boolean view flag. It should also check that the start-failure path writes the error status and "801701" through `downloadStore`, and that the end-of-processing hook calls `checkServiceCanStop`.